The random-animal screen is built on a pile of in-house helpers where the platform and AndroidX already offer the same thing: its own base activity, a child-view lookup wrapper, a colour helper, hand-picked status-bar controllers per Android version, a custom back-press hook, a range-based random picker and an unclear string helper for drawable names. This makes the screen hard to read and maintain, and it ties it to helpers that the sibling screens are also dropping. I want it on standard AppCompat/AndroidX APIs with no change in what the user sees or hears.

Today `ActivityCallRandomAnimal` extends `ActivityHolder`. In `onCreate` it checks that a chain of views exists through `ViewFinder.findChildViewById`, assigns the binding and sets the content view. It sets the status-bar colour through `ColorCompat.getColor`. It then builds an `AdRequestBuilder` around the decor view and uses it as a keyboard controller. Based on `Build.VERSION.SDK_INT` it picks `InsetsControllerApi30` (30 and up, with the window assigned after construction), `InsetsControllerApi26` (26 and up) or `InsetsControllerLegacy`, and calls `setLightStatusBars(true)`. It also prepares the raw sound through `AppUtils.prepareRaw`, picks an index via `AppUtils.randomInRange(RandomSource.DEFAULT, new IntSpan(1, 75, 1))`, builds the drawable name with `z1_2.g(randomIndex, "g")`, and registers back handling through `BackPressedCallbacks.addCallback`. At the end it reads `ViewAnimatorRegistry.animators` into a local it never uses and installs the insets listener via `InsetsHelper`.

None of this needs custom code. AppCompat and AndroidX already cover each step, and the neighbouring activities are moving the same way (Glide, `ContextCompat`, `ViewCompat`, `WindowCompat`, the real `Intrinsics`). So I'm switching the superclass to `AppCompatActivity`. The view checks become plain `rootView.findViewById`, and the colour lookup becomes `ContextCompat.getColor`. The whole version switch collapses into `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)`, which does its own per-version selection. Back handling goes through `getOnBackPressedDispatcher().addCallback(this, …)`, and the insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener`. The unused `animators` read simply goes away. Reading a static field can force class initialisation, so it's worth a quick look to confirm nothing relies on that side effect, but it probably doesn't.

I could keep the version switch and only swap its classes, but that would preserve exactly the duplication I want gone. `WindowCompat` is the supported way to get the same result. The drawable name becomes plain concatenation, `"g" + randomIndex`. That should give names of the form g1…g75 like before, but the old helper is unclear enough that a test should confirm it. The sound call moves to `MediaUtils.playResource` with the same arguments, including the `false` flag. The random pick moves to `ActionBarHelper.randomBetween(1, 75)`. The old span ran 1 to 75 with step 1, so the new helper has to be inclusive of both ends, or `getIdentifier` can return 0 for an out-of-range index, or g75 never appears. The listeners become `A_2` for back press and `ActivityWrapper` for position changes, with the same tag values (1 and 15) as the classes they replace. I need to check that those tags route to the same behaviour.

There's one subtle difference in the lookups. `findViewById` on the root also matches the root view itself, while the old helper may have searched children only. The root's id differs from all the ids checked here, so the `missingId` error path behaves the same. The ordering constraint stays: `setContentView` must come after the binding is set, because `getBinding` throws while it is null.

The status-bar colour resource, the animation resource, the keep-screen-on flag, `EdgeToEdge.enable` and the `ActionDispatcher(16)` insets listener all stay unchanged. Switching the base class means anything `ActivityHolder` used to provide has to come from `AppCompatActivity` or be unneeded. I'll check callers and the manifest theme for AppCompat compatibility.

A test should pin down several things. The chosen index always falls within 1..75 inclusive, and the resolved drawable id is non-zero. The status bar gets light appearance on an API 30+ device and on an older one. Pressing back still triggers the same handler. The sound still starts on create, and the `MediaPlayer` is released in `onDestroy`.